This click listener still depends on old copies of several types: the media group, stream file and paging page classes, the stream-starting helper, and the home-grown IO and main-thread scheduler wrappers. The rest of the listeners are moving to one shared set of types and to RxJava's standard schedulers. Once the old copies go, this listener will no longer build, and until then it passes objects that don't match what the adapters and the other listeners use. It should use the same types, stream helper and schedulers as its sibling listeners. Every branch should behave exactly as it does today.

Today `ActionClickListener4` switches on an action type and casts its host, item and extra to whatever that branch expects. The episode and stream branches call `DownloadActions.startEpisodeStream`, `startMediaStream` or `startGroupStream` and then hide the dialog. The payment branch checks `getPaymentMethod()` for "paypal" or "stripe" and cancels through the subscription repository. That cancellation subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and then dismisses the dialog. The default branch casts the item to `groups.MediaGroup`, and case 5 stores the first video as `streams.MediaFile`.

The problem is duplication. The project has more than one class for the same idea: a group of media sources, a media link, a stream launcher, and scheduler accessors. This file is wired to one set of them. The sibling listeners I'm touching import `sources.MediaSourceGroup`, `links.MediaLink` and `app.util.ImageLoader`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. One of them already imports `MediaSourceGroup` and `MediaLink`, and still drops its old helper and scheduler imports and swaps its download group and quality option imports. To consolidate, every listener needs to point at the same classes so the old ones can be deleted. In this file that means switching to `MediaSourceGroup`, `MediaLink`, `app.media.paging.MediaPage` and `ImageLoader`, and replacing the wrapper schedulers with RxJava's.

I could keep thin scheduler wrappers and just move them to a common package, but they add nothing over the library calls. The other listeners are dropping them too, so calling RxJava directly keeps everything uniform. The name `ImageLoader` is an unclear fit for a class that starts streams. It is still the helper the other listeners call with the same method names, so I'll use it as is rather than introduce yet another launcher.

Behaviour should not move at all. The cancellation still runs on the IO scheduler and delivers to `SubscriptionEndObserver` or `SubscriptionEndCallback` on the main thread. A payment method other than the two names still does nothing but dismiss the dialog. The stream branches still hide their dialogs, and the payment branch still dismisses. The existing risks stay exactly where they are: case 5 still indexes `getVideos().get(0)`, and the default branch still indexes `getGroups().get(0).getItems().get(0)`, so empty lists still throw. I'm not changing those here. The unused `firstVideo` local just changes type.

What else needs to line up is mostly things I should check rather than assume. `DialogAdapterB` probably needs to pass a `MediaSourceGroup` as the item, or the new cast fails at runtime. `Media.getVideos()` has to return `MediaLink` elements for the local's type to hold. The `MediaPage` in `app.media.paging` must expose `getPaymentMethod()`. `ImageLoader` needs `startEpisodeStream`, `startMediaStream` and `startGroupStream` with compatible parameter types, including whatever `getGroups().get(0)` now returns. The build also needs the RxJava Android scheduler dependency, which the sibling listeners rely on as well.

A test should pin down three things. First, that the default branch accepts a `MediaSourceGroup` from `DialogAdapterB` and starts the stream with the first item's link. Second, that case 5 starts the first video's link and hides the dialog. Third, that the paypal and stripe branches subscribe on an IO thread and deliver to their observers on the main thread, which can be checked with RxJava's scheduler hooks replaced by trampoline schedulers. The dialog must be dismissed afterwards in every case, including an unknown payment method.